The name TAG means different things in different classes. Sometimes it is a log tag, and sometimes (in MillimeterWaveSatellite) it is a Volley request tag. Readers can't tell which is which. In CycloneVideo, the logging tag should use the project's consistent log-tag naming, so its purpose is obvious.

CycloneVideo holds a private final String TAG set to the class's simple name. Its only use is in the Volley error listener, where VolleyLog.e takes it as the format string, so the error message itself is not printed. So it is used only for logging. Across the project, the name TAG is becoming the request-tag name in some places: MillimeterWaveSatellite uses TAG for its "WMApp" cancel tag. The logging field is moving to LOG_TAG everywhere. I could leave this class alone, since it has no request tag to clash with. But a mixed convention is exactly what makes the code confusing, so I'm renaming it here too.

The change is mechanical. I rename the field and update its single use in onErrorResponse, and the logged value stays the class's simple name. I should check that nothing else in this activity still refers to TAG. The field is private, so no other class can depend on it. There's no behaviour to test. A compile confirms the rename is complete, and the error log should still show the class name in its message.